The list adapters and the live-rates screen cast every findViewById result explicitly, for example (TextView)vi.findViewById(...). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should be removed for cleaner code, with no change in behaviour.

In getView, LazyAdapter inflates R.layout.table0 when convertView is null. It then looks up title, buy, sell and img, casting each result to TextView or ImageView by hand. The generic findViewById returns whatever type the assignment target expects, so these casts only add clutter and set off redundant-cast warnings. LazyAdapter1, LazyAdapter2 and Liveratescreen use the same pattern, including the textRateNA field, the footer and showNumber. I'll clean them all at once so the codebase stays consistent.

I'm simply dropping the casts rather than, say, adding a view holder. A view holder would change structure, and all I want here is less noise. The inferred type still comes from each variable's declared type, so a layout id that points at the wrong widget would still fail at runtime, exactly as it does today. The build probably needs an API level where the generic signature exists, and that still needs a check. A test should confirm that each row still shows its title, prices and image, and that the footer marquee still scrolls.